Several job-level Robolectric tests (search, search form, sort, location radius) each carry their own private copies of the same helpers. One runs the main looper in tenth-of-a-second steps while sleeping. Another walks the view tree to collect visible TextView texts. These copies have drifted slightly and clutter every test. The wait loops that poll for search results also tie each poll to one of these idle steps. I want the tests to share one set of helpers so that new job tests stay short and consistent. The result list should be polled the same way in every test.

Right now SearchJobTest has a private idle(int tenths). For each tenth it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 100 ms on the real thread, and then runs a final idle(). It also has a private collectTexts that recurses through the decor view, skips anything not VISIBLE, and adds the text of each TextView. SearchFormJobTest, SortJobTest and LocationRadiusJobTest have the same pair. SortJobTest also has its own find and texts(View). The wait loops call idle(1), clear the list and collect again, up to 200 times, until "Senior Android Developer" shows up and "Data Analyst" goes away.

I plan to pull these into a shared Views class with static idleSteps, texts, id and find, and statically import them in each test. The fixed warm-up waits (idle(20), idle(10), idle(5)) become idleSteps with the same counts, so that timing stays as it is. Inside the polling loops and right after a click that starts an activity, I want to use ComposeScreen.idle() in place of idle(1). The result list probably has Compose content whose recomposition needs settling, and a single looper tick may not be enough for that. I still need to check what ComposeScreen.idle does and whether it advances the clock the way idle(1) did. The loop then reassigns texts = texts(home) and no longer clears a list and appends to it, so texts(Activity) must return a fresh list.

The assertions must not change. The result must contain "Senior Android Developer" and must not contain "Data Analyst", which is the Hamburg posting shown for "Android" alone. A test should keep pinning down that the shared texts helper still skips views that are not VISIBLE. Otherwise stale or hidden rows could make the contains checks pass or fail wrongly. Once the helpers are gone, the unused imports go too: Looper, View, ViewGroup, TextView and Duration.